The Robolectric test openEditorShowsVideoAndFillsRangeBar is timing-fragile. After the right thumb of the range bar is dragged to the middle, it expects playback to stop on its own before the range's end. It also expects the 6000 ms point never to be reached. It gets there by idling a fixed stretch of clock time. The editor's background playback watcher sleeps through SystemClock, and in the paused-looper setup that probably advances the shared fake clock too. The test should pass reliably and reflect how the watcher behaves on a device.
</thinking>

Today the test opens the editor and idles 300 ms so the opening playback and the bar's frames settle. It then schedules a media event at 6000 ms that flips past[0], drags the right thumb to the middle, and idles a flat 2500 ms. It then asserts that the player has stopped, that past[0] is still false, and that rightTime is below 6000. The editor's playback watcher probably runs on its own thread and calls SystemClock.sleep. Under ShadowPausedSystemClock that sleep moves the fake clock, so a background thread races the main looper's clock. The outcome then depends on thread scheduling rather than on the range logic.

I will scope a custom shadow to this one test. It extends ShadowPausedSystemClock and overrides sleep. On the main looper it keeps the paused-clock behaviour. Off the main thread it does a real Thread.sleep and restores the interrupt flag if interrupted. That way the watcher waits in real time and leaves the clock alone. A global shadow or a change to the editor would reach further than needed.

With the watcher now tied to real time, one big idle no longer fits. I will drop the 300 ms settle and poll instead. Each step idles 50 ms of clock, which should also cost at least 50 ms of real time, so the watcher gets a chance to run. The loop runs at most 100 steps and ends as soon as the player stops playing. The assertions stay the same: playback stopped, the 6000 ms event never fired, and rightTime is under 6000.